The fields on the shared gesture state have names that do not match what they hold. One field named for a pivot coordinate carries the rotation position, another carries the current value, one named for a page index actually records which bound was hit, "velocity" holds an angle, and "angle" holds the eased offset weight. The fling's dirty flag and the snap offset setter are also misnamed. Anyone reading the controller, the animators or the tests gets the wrong idea of the state. The state should be named for what each value means, with no change in behaviour.

Right now GestureController publishes its results into scrollState under names that mislead. In the non-inverted branch it writes valueState.position into pivotX and valueState.value into pivotY. In the inverted branch it writes valueState.angle into pivotX and the value into pivotY again. After snapping, it stores valueState.angle in a field called velocity. The clamping code in both bound-checking paths records -1, 1 or 0 in pageIndex, and the comment there talks about pageIndex even though no paging exists. easedOffset and the linear offset method publish their offset into a field called angle. None of these names tell a reader what the number is.

The fix is to rename fields, not to change logic. pivotX becomes turns, since it holds a rotational position or angle in whole-turn terms. pivotY becomes value. pageIndex becomes boundHit, which matches the local boundHit variable it mirrors whenever a bound is hit or released. velocity becomes angle, because it has always been valueState.angle. The old angle field becomes weight, because it carries the eased offset. On the state class, snapX and snapY become imageX and imageY, setSnapOffset becomes setImageOffset, and dirty becomes flinging. I also update the class comment that names the thread-written members, and the easedOffset comment that says where the offset is published. Every assignment keeps its right-hand side, so the values and the order of writes stay the same.

I could add accessor methods or a small value object, but that would change how the fling worker and the UI thread touch these fields. That is a separate decision with threading consequences. A straight rename keeps the same package-private fields and the same write points. That keeps the review mechanical.

There is one trap. The name angle does not disappear: it moves from the eased offset to the old velocity field. The compiler will not flag any remaining reader of scrollState.angle, because that name is still valid after the rename. The reader would just silently get a different quantity. So I have to do the rename in the right order: weight first, then velocity to angle. Then I must check every use of angle in the project by hand rather than trusting a clean build. The other renames are safe, since the old names vanish and any missed reference fails to compile.

Other files need the same treatment. ScrollAnimator writes pivotY and pageIndex. PointerTracker and FlingAnimator call setSnapOffset, and FlingAnimator clears dirty. The test reads info.pageIndex. Any code that renders from these fields, probably the view and its draw path, still needs a look, as do listeners or callbacks that expose them. For the fields that vanish, anything I miss fails to compile.

For tests, the existing flick test that settles past the maximum should still assert that the bound-hit field reads 1, now under its new name. I would add a check that a drag back inside resets it to 0. I would also want something that tells weight and angle apart after a drag in eased mode. That way, a reader accidentally left on the old meaning of angle shows up as a wrong number instead of passing quietly.